Log file naming still uses the old odometer helper, while every other odometer caller now goes through one shared reader. When a log file name is generated, the vehicle's latest odometer reading should be stored under the file's timestamp, keyed by vehicle.

Right now `generateFileName` builds a UTC calendar and then calls `OdometerStore.applyDate`. It passes the current vehicle object, the calendar time, and a date setting from `OdometerStore.getDateSetting`. Everywhere else the odometer helper is moving to `OdometerReader`, and `LiveDataLogger` already records readings with `saveLdReading(key, date, getLatestReading(key))`. So the plan is to make the namer do the same: save the latest reading under `calendar.getTime()`, keyed by `VehicleManager.getInstance().getVehicleName()`. The old date-setting call has no counterpart on the new reader, and mirroring the logger keeps a single path for storing readings.

I should note that the key differs between callers: other callers pass a VIN or the model. The local `vehicleName`, which falls back to the model, is not the key I use. Whether these keys match probably needs a look. The returned name format, `%s_%s.csv` with epoch millis, stays the same. A test should pin that format down. It should also check that after naming, the stored reading at that timestamp equals the latest reading for the vehicle.